In the game list downloader, the local variable holding the name of the file the downloaded list gets saved under is called as if it were a constant for the "today" list. It is mutable, though, and ends up holding the today, week, recent or all-games file name depending on the requested type. The misleading name makes the save logic harder to read and maintain. The variable should have a name that describes what it actually holds. Behaviour must not change.

Right now the method declares a local String, FILE_TODAY, initialised to empty. After the download finishes it is set according to type: 1 gives the today file, 2 the week file, 5 the recent file, and anything else, including types 3 and 4 as the comment says, gives the all-games file. That value is logged and passed to AppPrefs.saveFile along with the loaded text. The uppercase name reads like a constant and suggests it always means today's list, which is wrong for three of the branches. It also sits right beside DIR_TODAY, which really is final, so the two look like a matched pair of constants.

I'm going with a plain camelCase name, fileName, and not a final constant or a field, because the value is chosen per call inside the try block. I'll rename the declaration and every use: the four assignments, the two Log.d calls and the saveFile argument. Nothing else in this method references it, and since it is a local, no other code can depend on it. The branch conditions, file names and log text stay exactly the same. There is no new behaviour to test. The existing checks on which file each type writes to should still pass as they are.